On the home list, a shop row whose record has no IsLikedBy key can show a filled star if the recycled row view last held a liked shop. Every row should show its own like state. Separately, each adapter should keep its own context.

In HomeAdaptor's bind, the star is set only inside the IsLikedBy branch. There it is set to liked when the current user is non-null and the list contains their object id, and to not liked otherwise. When the key is missing, nothing touches star_button, and the comment even documents that the reused view keeps its old state. RecyclerView recycles holders, so a row bound for a liked shop can be reused for a shop with no IsLikedBy and keep showing a lit star. The fix is an else branch that calls setLiked(false), so a missing key is treated like an empty list. I could instead reset the star at the top of bind and then set it, but the explicit else matches the existing structure and keeps both outcomes visible. I'll also rewrite the comment.

The ctx field is public static, so a newly made adaptor replaces the context for every live instance. I'm making it an instance field here, and the same change goes to the sibling adapters. Anything that reads HomeAdaptor.ctx statically probably needs a look so it still compiles.

The test should like one shop, add a second shop without IsLikedBy, bind a liked row, rebind that same holder to the other row, and assert that the star is not liked.